The course-detail protobuf message for an "other course" image URL entry does not compile against the protobuf-java runtime the project depends on. It imports nested protobuf types by `$` names that Java source cannot reference. It calls runtime methods by unclear one-letter names that the library does not provide. Its constructors are private even though the separate builder class has to reach them. I want this message class to compile and parse, size and serialize exactly as it should, so the course detail screen can decode image URLs from server responses. The sibling message classes need the same treatment.

Today the class for `imageurlarr` refers to protobuf nested types as `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. Those are binary names, not source names, so javac cannot resolve the imports. The bodies have the same problem. The stream constructor reads tags with `codedInputStream.a()` and finishes unknown fields with `unknownFieldsBuilder.a()`. The static parse helpers call `PARSER.b/c/d/e/f`. The string getter checks `byteString.g()`, the size computation uses `CodedOutputStream.c(1, ...)`, and `writeTo` calls `codedOutputStream.a(1, ...)`. None of these names exist on the public runtime classes, so the file cannot build.

The fix is to write everything against the documented protobuf-java API. I import `Descriptors` and refer to `Descriptors.Descriptor`. I use `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable` through the existing `GeneratedMessage` import, and `UnknownFieldSet.Builder` through `UnknownFieldSet`. Each obscure call then maps to the method whose meaning fits where it is used. In the parse loop that is `readTag()`. Finishing the unknown-field builder is `build()`. The parse helpers become `parseFrom` and `parseDelimitedFrom`, with or without an `ExtensionRegistryLite`, chosen by their argument types. The UTF-8 check is `isValidUtf8()`. The bytes field uses `computeBytesSize` for sizing and `writeBytes` for writing. I would not add wrapper shims that keep the short names, because that hides the real API and lets the code drift from how generated messages normally look.

The constructors are the second problem. The builder class `ProtoCourseDetailResp$CourseDetailResp$othercourse$imageurlarr$Builder` is its own top-level class, not a nested one, so a `private` constructor taking `GeneratedMessage.Builder<?>` is out of its reach. The stream constructor is probably called from the parser in the same way. I make both package-private. That is the narrowest access that lets same-package collaborators reach them without exposing them publicly. The `boolean` default-instance constructor can stay as it is. `writeReplace` also has to declare `throws java.io.ObjectStreamException` because the `super.writeReplace()` it calls throws that checked exception.

Behaviour must not change. Tag 0 still ends the loop, and tag 10 still means field 1, length-delimited. The lazy string getter still caches the decoded string only when the bytes are valid UTF-8, and otherwise returns the decoded string without caching it. The `bitField0_ & 1` presence check still gates both sizing and writing, so an absent field adds nothing. The IOException path still wraps into `InvalidProtocolBufferException` with the unfinished message attached. The `finally` block still builds unknown fields and calls `makeExtensionsImmutable`. `computeBytesSize` and `writeBytes` must agree on field number 1, or `memoizedSerializedSize` will not match the bytes actually written.

The same conversion is needed in the related classes: `recommendcourse`, the school course category list, the home category list response and others. Their parsers likely carry the same naming, for example an `AbstractParser` override named `a` that should be `parsePartialFrom`, plus `readInt32`/`readBytes` calls and `ensureFieldAccessorsInitialized` on accessor tables. The `Builder` classes and the outer `ProtoCourseDetailResp` descriptor holder probably need the same treatment too, and I still need to check them.

A test should build an instance with a `newimageurl` value, serialize it and parse it back with every `parseFrom` overload and with `parseDelimitedFrom`, then compare fields. It should assert that `getSerializedSize()` equals the byte length written by `writeTo`. It should confirm that an unset field serializes to an empty payload and that unknown fields from a foreign tag survive a round trip. It should also check that invalid UTF-8 bytes yield a string from the getter without replacing the stored `ByteString`.